The touch handling and teardown code in HwMain is very hard to read because the fields it uses have names that do not match what they hold. The button arrays for each screen are called things like leftImages and deadImages, the press tracker's pointer id is stored in a field called delay, the drag anchor sits in holdCount and cooldown, the life bars are cursorSprites and playerSprites, and buttons are freed with recycle2. I want these renamed to say what they hold, with game behaviour left exactly as it is, so the input and cleanup logic can be followed and maintained.

Right now onTouch reads a MenuState through hwScreen.mHwButtonGesture. When its active flag is set, onTouch resets the animator. It then picks a button array by the ordinal of phase and stores it in currentFrames, with its length in frameCount. Ordinal 0 maps to frames, 1 to leftImages, 2 to rightImages, and so on up to 8 for deadImages. After that it clears active. The ButtonState called animator keeps the tracked pointer id in delay and the drag anchor in holdCount and cooldown. The dead zones are in lastX and lastY, the signed deltas in repeatTicks and tickCount, and there is a transient flag held, a counter pressTicks and an output flag active. The teardown method has the same problem. The LevelLayout is reached as bitmapFactory, the DigitSprites as hudSprite, the two life bars as cursorSprites and playerSprites, and the ego animations are named Up/Left even though each covers both directions of its axis.

The logic is not at fault. The names are, and they make the code mislead the reader. The comments in this file have to explain that delay is really a pointer id and holdCount is really an x coordinate. That shows the names no longer describe what the fields hold. Someone adding a screen has to learn that "upImages" means the options buttons.

I will rename the fields to match what they carry. On MenuState that gives menuButtons, levelsButtons, boardButtons, optionsButtons, resetButtons, nextButtons, replayButtons, analyserButtons, adButtons, pressTracker, currentButtonCount, currentButtons and phaseChanged. On ButtonState it gives pointerId, anchorX, anchorY, thresholdX, thresholdY, deltaX, deltaY, anchorMoved, steps and dragPending. On GameView it gives levelLayout, digitSprites, egoLifeBar, enemyLifeBar, the UpDown/LeftRight ego animations, the Behind/Front effect pairs, and canvasHolder. The ButtonView method recycle2 probably just becomes recycle. One alternative is to keep the fields and add clearer accessors, but that leaves two names for the same thing. Another is to only improve the comments, which keeps the mismatch in place. A straight rename across every user is cleaner.

The main risk is mixing up the ordinal mapping. Each when branch must still pick the same array it picks today, so that ordinal 0 still selects the first array MenuState receives, and so on. I will keep the branch order and only swap names. The MenuState constructor parameters keep their current names, so the field assignments need a careful look to confirm each new field gets the right argument. The same care applies to ButtonState. holdCount and repeatTicks were x and cooldown and tickCount were y, and swapping an axis would break dragging without any compile error. The assumptions elsewhere in the code stay as they are. currentButtonCount must not exceed the array length, and the loops still assume five life levels and four effect frames.

Other files have to follow. GameView's fields and constructor, GameBoard's uses of the assets, MenuState, ButtonState, ButtonView, and anything else that reads these fields. Every Java caller of the renamed members needs to be updated. The compiler will catch any name that is missed, but not an axis or array swapped between two fields of the same type.

A test should pin down behaviour that stays the same. Each phase ordinal should still select the same buttons. A down event on a button should record its pointer and anchor and set pressed. A move inside the dead zone should give a zero delta and keep the anchor. A move past it should update the anchor and raise the drag flag once. An up event, or a pointer-up of the tracked pointer, should copy the label into Button.pressedId and reset the tracker.